In the settings screen's composition code, four locals that hold the row content for the add-ons, network, legal and about sections are called settingsRowLambda1 through settingsRowLambda4. The numbers say nothing about which section each one belongs to, so a reader has to trace each one to its click handler to follow the code. Nearby locals already carry section names such as addonList, networkList, legalList and aboutList. These four should be renamed after their sections so the screen reads consistently and is easier to maintain. Rendering, click behaviour and section order must not change.

Right now the settings composition builds each section the same way. It emits a header through ChannelGridView.settingsSectionHeader, creates a SettingsRowLambda from a click callback and a small integer, wraps that in l1.j_2.c with a fixed key and the composer, and hands the result to ChannelGridView.settingsCard. For the add-ons, network, legal and about sections, the SettingsRowLambda locals are numbered settingsRowLambda1 to settingsRowLambda4. Their partners already have descriptive names: addonList, networkList, legalList, aboutList. A reader only learns which section a numbered local belongs to by looking at the callback passed in, such as this.onNetworkClick.

The fix is a pure rename: addonsRow, networkRow, legalRow and aboutRow, matching the section each one builds. I considered removing the locals and passing the new SettingsRowLambda straight into l1.j_2.c. That would tidy things too, but it makes those lines longer and mixes two steps. It also breaks from how the file treats the neighbouring wrapped values, which all get their own named local. Keeping the local and fixing its name is the smallest change and makes each section block read the same way.

Nothing else should move. The integers 0 to 3 passed to SettingsRowLambda, the callbacks, and the keys given to l1.j_2.c (776819714, -75008763, 788761351, -926837240) stay exactly as they are. The keys matter because changing one would change how the composable group is identified. The trailing `6` passed to settingsCard also stays. The order of the calls is untouched, so headers and cards appear in the same sequence. The other sections (playlists, general/media, data) use differently named values that I am not touching. They may have similar naming problems worth a separate look, but that is outside this change.

These are locals inside one method, so no other file refers to them. I have to check that none of the new names clashes with an existing local in the same scope. aboutList and the other *List names differ from the *Row names, so none should, but a compile will confirm. I also need to catch every use, since each local is read exactly once, in the call to l1.j_2.c.

No new test is really needed for a rename. If the screen has a UI or screenshot test, it should still pass unchanged. It would check that the add-ons, network, legal and about cards appear in order and that tapping each one calls its own handler. That confirms the mapping from index and callback to section survived the rename.